The account view method that shows the delete-account confirmation dialog is called showEmptyState, which misleads anyone reading the view, presenter or interface. It should be renamed to describe what it does, and the comments that explain away the old name should be tidied, so the remove flow reads plainly.

Right now NetDiskAccActivity implements AccountView.showEmptyState by building a BaseAlertDialog that asks the user to confirm deletion. Confirming runs the callback that notifyClickRemove stored in removeCallback. AccountPresenter calls showEmptyState when a remove click comes in, and its comment already says that click only shows the confirm state. The comment inside the activity has to warn readers that the name is wrong. That is a sign the name is the real problem, so I don't want to just add more comments.

I'll rename the method to showRemoveConfirm in the AccountView interface, in the activity's override, and at the presenter call site. I'll drop the "despite its name" caveat and update the notifyClickRemove comment to point at the new name. The dialog and the callback wiring stay the same. Other AccountView implementations or test doubles probably override the old name too, so I still need to check for them. A test should confirm that a remove click leads to showRemoveConfirm and that nothing is deleted until the user confirms.